Several list screens bind their refresh view's colour through a bindable integer with a misleading name: pageNumber on the apply-record screen, pageIndex on the feedback screen, count on the repair-record screen. Anyone setting these from layouts or code cannot tell that the value is a colour. The variable should be named for what it controls, consistently across screens.

In the apply-record binding, the pageNumber variable (id 11, dirty bit 0x4) is only ever safe-unboxed and handed to BindingAdapters.setRefreshColor for visitApplyRecordRefreshView. Nothing treats it as a page. A null value unboxes to 0, and that 0 is what gets passed as the colour. The name is wrong, not the behaviour. So I'm renaming the field, getter and abstract setter to refreshColor rather than adding a second variable next to the old one, which would leave two ways to set the same thing.

The impl's setVariable, setter, executeBindings locals and the dirty-bit comment follow the rename. Id 11, bit 0x4 and the 0x24 mask stay as they are. The feedback and repair bindings get the same rename so all three screens agree. Layout XML and any callers of setPageNumber, setPageIndex or setCount probably still need a look. A test should check that setting refreshColor to a value, or to null (giving 0), reaches setRefreshColor on the refresh view.